The tracker fragments in the contact-tracking screens pass their host activity through `getLifecycleActivity()` when building the RecyclerView layout manager and loading contacts. The project needs to build, and these screens need to list contacts properly. They should get their hosting activity through the standard fragment accessor.

They_Visited_Fragment builds its LinearLayoutManager with a context from `getLifecycleActivity()`. The same call appears in the contact tracker fragment, for `getContacts`, and in Visitor_s_Fragment, for `SharedPref_Tracker.init` and `Fragment_Content.getContacts`. That name is probably not the method on the androidx Fragment these classes extend, so it either fails to compile or resolves to something unexpected. The fragment's own `getActivity()` returns the hosting FragmentActivity, which is what LinearLayoutManager and the contact helpers want as a Context. I prefer it over `requireActivity()` because it keeps the current null-tolerant behaviour, and these calls run inside `onCreateView` and `onCreate`, where the fragment is attached.

The same substitution has to happen everywhere the old accessor appears, including the sibling fragments, so nothing is left referring to it. A test should check that these fragments inflate under an activity, that the RecyclerView gets a vertical LinearLayoutManager, and that the "no data" view shows when no contacts come back.